When a layout declares the action button footer with actionBtn2StyleSecondary set to true, the alternate first button still appears in the default style. It should render with the secondary pill styling the layout asks for, so that layouts read correctly when the attribute is inflated from XML.

In the attribute-reading block of ActionButtonFooterLayout, the code collects the three button items and assigns buttonItems = items, and only then reads actionBtn2StyleSecondary into secondaryStyle. The buttonItems setter calls updateButtons, so the buttons are styled while secondaryStyle still holds its earlier value. The attribute is stored but never applied to the views. The alternate first button, actionBtn1Alt, therefore keeps the wrong text color. The simplest fix is to move the assignment after the style read and update the comment, which already explains the ordering constraint, so it covers the style too. I could make the secondaryStyle setter re-run updateButtons instead, but that may style the buttons twice, and I would need to check what that setter does now. Reordering matches the existing comment and keeps a single update.

The TypedArray recycle in finally stays as it is. A Robolectric test should build the footer from an attribute set with both buttons and actionBtn2StyleSecondary set to "true". It should then assert that actionBtn1Alt's currentTextColor equals btn_pill_secondary_dark_text_color.